In the swipe colour picker, the grid of colour swatches can show the wrong colours. Swatches built from the same circle drawable end up sharing one colour, often the last one set, instead of each swatch showing its own colour. Each swatch should display its own colour so users can tell the options apart and choose one.

In the adapter's view-building code, each swatch is an ImageView inside a padded container. Its background is a GradientDrawable loaded from R.drawable.circular_shape through getResources().getDrawable, and setColor is called with the item's colour. Drawables loaded from the same resource share their constant state. So calling setColor on one changes what the other swatches show as well, and the grid tends to paint every circle with the last colour applied. The existing comment even warns about this. Calling mutate() on the loaded drawable before setColor gives each swatch its own state. That is the standard, smallest fix. It keeps the resource-based shape and the SDK-version branch between setBackground and the deprecated setter as they are. I could build a new GradientDrawable in code instead, but then the shape definition would live in two places.

A test should open the keypad settings, click swipeColorBtn, and take views 0 and 1 from the dialog's grid adapter. It should check that each ImageView background reports its own distinct colour, 0xFF226CE0 and 0xFFEF5350.